Several names and comments in the game canvas mislead anyone reading it. The comment on sliderDragState talks about key codes and "an earlier key", but the field actually tracks a drag on the replay slider. The screen-40 routines have generic names that don't say they load and draw the kit selection screen. A comment in the match-start setup calls the step that modes 2 and 5 skip an "indicator update" when it is really the whistle. Names and comments should match what the code does, and behaviour must not change.

The comment above sliderDragState says it starts at -1 so that no key code is taken for an earlier key. That does not match how the field is used. It is -1 when no replay-slider drag is under way. During a drag it holds 1 or 2, which records whether replayPaused was on or off before the drag began. I'll rewrite the comment to say that. I'll also rewrap the class comment, whose first line runs long, so "only sliderDragState is per instance" breaks cleanly.

Screen 40 is the kit selection screen. Its init routine loadImages works with slots, kitChoice, ownKit and opponentKit. Its per-frame routine drawSelector clears ownKitImages when actionState is 1. The generic names hide this, and other screens have descriptive names such as drawTeamSelect and drawPreMatchMenu. I'm renaming the pair to loadKitImages and drawKitSelect rather than only adding comments, because the names appear at the call sites in the dispatch switches, and that is where a reader needs them. Both methods are private static, so the two case 40 dispatch lines are probably the only callers. A project-wide search should confirm nothing else refers to the old names before I rename them.

In the match-start setup, the early return for gameMode 2 or 5 comes after pauseRequested and autoMode are set. The comment calls the skipped step an "indicator update". What it actually skips is the whistle, so the comment should name the whistle.

None of these edits changes logic. The conditions, return points and switch cases stay as they are. A test only needs to show that the build still compiles and that screen 40 behaves as before: entering it loads the kit images, and confirming drops ownKitImages. Replay slider dragging should keep restoring the previous pause state.